AlignmentGuide gets the colours for its guide lines and arrows through the application-wide AppContext.colors object. That ties a small drawing helper to global application state, which is being taken apart. The guides should take their colours from the graphics colour source directly and look exactly as they do today.

In AlignmentGuide, createLine and createArrow build LineShape and ArrowShape objects and colour them through AppContext.colors.getColor. The guide line is (128, 128, 105) and the arrow is (124, 252, 0). Those are the only places here that reach AppContext for colour. In other classes the same job is moving off the shared context: CreateBoundaryClassMode switches from AppContext.shapeFactory.getColor("boundary") to a static ColorFactory.getColor. I want AlignmentGuide to follow that pattern, so I'll import ColorFactory from jsystem.graphics and call ColorFactory.getColor with the same RGB values.

I could pass a colour provider into AlignmentGuide instead, but the sibling modes use the static factory, so a constructor argument would be out of step with them. I still need to check that ColorFactory has an (int, int, int) overload and that it returns whatever type setColor expects. I also need to check whether AlignmentGuide still uses AppContext for anything else before I drop that import. A test should confirm that both shapes come out with the same RGB values, line type, width and layer as now.